The popup classes import their base UI types and helpers from several different packages, such as ui, util, framework.scene.ui and kit.ui. They also use inconsistent names for the show and hide animations and for hiding. All popups should build against one shared engine.core UI package and a single app.util helper location, so they compile against one API and read the same way.

ItemBuyPopup currently extends BasePopup from the old ui package. It pulls UiButton and UiFactory from ui, ColorUtil from util, and RewardGranter and ScreenUtil from app.ui. It overrides showAnimation and hideAnimation to return ScreenUtil.popInAction and popOutAction, and it calls onHide in two places: after clearing the hide callback, and at the end of claimItem. Sibling popups are being moved to engine.core.ui.BasePopup. That class probably exposes getShowAction, getHideAction and hide, so this file's old overrides would no longer override anything and its onHide calls would probably not resolve.

I will repoint the imports to engine.core.ui and engine.core.util, and move RewardGranter and ScreenUtil to app.util, matching LevelPopup and DailyRewardPopup. I will rename the two overrides and replace onHide with hide. The behaviour should stay as it is: the same pop-in and pop-out actions, and claimItem still grants through RewardGranter.addItem with BoardConfig.SHOP before hiding. I still need to check that hide in the new base runs the close callback the way the comment about setHideCallback(null) describes. A test should pin down that claimItem grants the item once and closes the popup, and that the cleared hide callback does not fire.